When a new alarm message arrives, the alarm management screen decides whether to reload the call page by comparing the event code against bare numbers (20, 39, 46). Nobody can tell which call events these are, and the numbers can silently drift from the event type definitions. The check should read as named call event types, with behaviour unchanged.

Right now the incoming-message handler takes messageInfo.alarmEvent and, if it equals 20, 39 or 46 while positionOuter is 1, calls searchAlarmResult(). Otherwise, when positionOuter is 0, it calls searchAlarmResult() for any event. Only the comment tells you these are call-related events, and the comment doesn't say which ones. AlarmMessageInfo probably already defines named event-type constants for a received call, an indoor call received and a manager call received. Since nothing else needs to change for this to build, I'll reference those names directly rather than keep the literals or add local constants that duplicate them.

Before swapping them in, I need to confirm that ALARM_TYPE_CALL_RECEIVED, ALARM_TYPE_INDOOR_CALL_RECEIVED and ALARM_TYPE_MANAGER_CALL_RECEIVED really hold 20, 39 and 46. If any value differs, this stops being a pure rename. The positionOuter logic and the fall-through branch for page 0 stay exactly as they are. A test should check that each of the three call events triggers a reload on page 1, that some other event does not, and that any event reloads page 0.